Our flow wrappers such as TransformingFlow declare `collect` with a project-local continuation type, SuspendContinuation, instead of Kotlin's standard continuation. Their signatures don't line up with the kotlinx.coroutines Flow and FlowCollector contracts they implement. They should take the standard coroutine continuation so they interoperate with Kotlin callers.

TransformingFlow implements kotlinx's Flow and overrides `collect(FlowCollector, SuspendContinuation)`. It wraps the collector in a TransformingCollector, forwards to upstream, and returns the suspension marker from CoroutineIntrinsics when upstream suspends, otherwise Unit.INSTANCE. The trouble is the parameter type. Flow's suspending `collect` compiles to a method taking kotlin.coroutines.Continuation, so an override typed with SuspendContinuation probably doesn't match the real interface method. The pass-through to upstream has the same mismatch.

The fix is a type swap: import kotlin.coroutines.Continuation and use it as the parameter type. The body stays as it is, and the suspended-or-Unit return logic keeps working. I could bridge with an adapter between the two continuation types, but that only hides the mismatch. The same rename is needed across the sibling flows, collectors, and interfaces that still name SuspendContinuation, Resumable, or ResumeCallback, and remaining uses elsewhere still need a look. A test should collect through TransformingFlow from Kotlin and check that values pass through, suspension propagates, and the call completes with Unit.